The quotes screen's ad callback is hard to read and maintain because it depends on opaque, unclear types and method names for the ad listener, interstitial and request. It should use the readable ads SDK names, as the sibling dashboard and create-quote callbacks now do, with unchanged reload-on-close behaviour.

QuotesLoadCallback extends an unclear class b.d.b.b.a.c and overrides a method named k(). That method reads activity.interstitialAd into a local of type k, builds a b.d.b.b.a.e_2 from a fresh e_2.a, and passes it to ad.a(...). Judging from the sibling callbacks, which are getting the same treatment, this is the ad listener's close hook. It builds a default request and reloads the interstitial. I'll express it as an AdListener overriding onAdClosed(), typed as InterstitialAd, with new AdRequest.Builder().build() and loadAd().

Unlike the dashboard and create-quote callbacks, this one has no null check. I'll keep it that way and only update the comment to name onAdClosed(), so behaviour doesn't change. QuotesActivity's interstitialAd field probably still needs retyping to InterstitialAd for this to compile. A test should pin down that closing the ad triggers exactly one loadAd with a default request.